In the completed returns list, rows sometimes lose their product title, designer name, addons section or variants list while scrolling, even when that row has the data. It happens after the row's view was earlier used for an item that lacked those fields. Every row should show exactly the fields its own item has, no matter how rows get reused as the list scrolls.

In CompletedReturnsAdapter's binding of a ProductViewHolder, a non-empty strTitle is written into mTxtTitle, and an empty one hides the view with View.GONE. The same pattern holds for strDesigner and mTxtDesigner. Only the hide half exists, though. Nothing ever sets these views back to visible. When RecyclerView reuses a holder that last showed an item with no title or designer, the text gets set but the view stays GONE. The addon block, mAddons with mLineItemAddonsLL, and the variant container mVariantsLL likely have the same problem. The code already calls removeAllViews on them because recycled holders keep old children, but it never restores their visibility. I assume some other branch hides them when the size is zero; I need to check that in the full method.

The fix that fits the existing structure is to make each branch set visibility explicitly: VISIBLE where content is bound, alongside the GONE that is already on the other side. I could reset every view to VISIBLE at the start of onBindViewHolder instead, but that would be less local, and it would briefly show views that are about to be hidden. Both mAddons and ll need VISIBLE, since either one may have been hidden. A test should bind a holder to an item that has an empty title, designer, addons and variants, then rebind the same holder to a full item. It should assert that mTxtTitle, mTxtDesigner, mAddons, mLineItemAddonsLL and mVariantsLL all end up visible, and then check the reverse order as well.